The project has to build and run on a Java 7 toolchain, but the code uses Java 8 language features and library methods in several places, including this class's grouping of query results. Behaviour must stay exactly the same while the code compiles at that older level.

In DictZindex, each row of the result set is grouped by its first column. The second and third columns go into an inner HashMap. Today this is done with Map.computeIfAbsent and a lambda, and neither exists before Java 8. I replace it with the plain pattern: get the inner map for rs.getInt(1), create and put a new HashMap<Integer, Double> when it is null, then put the value. The grouping stays the same: rows that share a first column land in one inner map, and a repeated second column still overwrites through put. Reading getInt(1) twice from the same row is harmless. Catching SQLException and wrapping it in IllegalStateException does not change.

The same cleanup is needed wherever Java 8 features appear. Merge with Double::sum becomes get plus put. Lambdas become anonymous classes. Streams become loops. Matcher.replaceAll with a function becomes an appendReplacement loop. Replacing the remaining features one for one seems more sensible than redesigning anything. A test should check that rows sharing a key are grouped into one inner map with the right values, and the build should be compiled at the Java 7 level so that it catches anything missed.